Message types such as 701, 704, 703, 709, 904 and 1001/1002 are written as bare numbers across the chat, friend list and dating code. Nobody can tell from a literal which kind of message it means, and a typo goes unnoticed. The wanted outcome is that each type is referred to by a meaningful name, with no change in behaviour.

In FriendListActivity, the wink/like result handler sets msg.msgType to 704 when both sides liked each other. In that case it also sets user.status to 3 and friendState to 0. For a one-sided like it uses 701 and prefers the server timestamp and msgId when the timestamp is positive. The same pair of literals shows up in DatingActionCallback and MoneyTreeResultDialog. ChatMessageHelper and MessageHelper compare against 701, 703, 704, 709, 904, 1001 and 1002 when they turn incoming push messages into chat models. Producers and consumers must agree on these values, so they belong in one place.

FireBaseMessage already models the incoming push message and has isSystemMessage(). It is the natural owner of named type constants, so I reference it rather than adding a separate enum. Switching to an enum would ripple through the int fields on ChatMessageModel. Each name must keep its exact numeric value, because the server sends these numbers. A test should pin 701, 704, 703 and 904 to their constants and check that the converted body and type stay the same.